TaskCardAdapter talks to Moshi's JsonReader and JsonWriter through short, unclear method names instead of the library's public reader and writer calls. It is hard to read, probably does not build against the real API, and different adapters use different letters for the same step. I want TaskCard to convert to and from JSON through the standard Moshi calls, so its JSON reads back as it was written.

Today fromJson reads the whole incoming value with reader.L(), casts it to a Map, and decodes each field through its adapter with !!, so a non-object payload fails the cast and a missing field throws. toJson calls writer.s(), then writer.B(key) before each of the seven fields (type, identifier, title, user_details, cta_icon, cta_label, card_action), and ends with writer.x(). These names don't match Moshi's public JsonReader and JsonWriter methods. Some of the sibling adapters make that plain: they use reader.B() and writer.d(), o(), i() for the same steps, so the letters can't all be real API. The intent is clear from the structure, though: read a JSON value, begin an object, name a key, end the object.

I map each call to its real counterpart: readJsonValue, beginObject, name, endObject. I keep the read-as-map-then-fromJsonValue pattern rather than switching to streaming reads with nextName, because that pattern runs through every sibling adapter and carries the required-field behaviour. The cast, the !! checks, the key strings and the comment about type encoding versus toQueryParamMap all stay as they are. The same rename has to happen in the other adapters, such as SuccessScreenAdapter, PostTaskCardAdapter and the CalculateVertical and CancelClaimable ones. A test should round-trip a TaskCard through toJson and fromJson and get an equal object back. It should also confirm that a non-object payload throws ClassCastException and that a missing field throws NullPointerException.